The scripted app harness, used both by the tests and by the interactive start runner, cannot reach the app's push-notification flow. There is no way to deliver a GCM message, send the app to the background, tap the notification that results, or let the services the app starts actually run. Clicking a row by its visible text also does nothing when the label itself is not clickable. Relaunching can leave plugin state behind from the previous activity. I want all of this scriptable as ordinary steps, so that push and download flows can be walked through end to end.

Today `AppHarness.step` understands typing, clicking, back, wait, launch and exec. `launch` clears `SliderContext.instance` before building a fresh `AuthActivity`, but it leaves `BitrixMobile.instance` alone. A second launch in the same process can therefore probably still route plugin calls through the instance that belonged to the old activity. I'll null it next to the slider context so every launch starts clean. Whether `GCMIntentServiceTest` depended on the stale instance, or on its manual `getToken` call, still needs a look once this is in.

Clicking is the other everyday gap. `find` returns the view whose id or text matches, and `click` calls `performClick` on exactly that view. In a table of files, the matching view is a `TextView` inside a row, and the row is what carries the click handling. This is why `FileDownloadTest` has to call `find("report.pdf").performClick()` itself. I'll make `click` climb from the found view through its parents until it reaches one that `isClickable()`, which is where a real finger's tap would land. If nothing up the chain is clickable, the loop stops at the top view and clicks that, which is harmless. A view that is clickable itself is clicked directly, as before. With this in place the download test can just use `step("click:report.pdf")`.

Services come next. `FileDownloadTest` has a private `runCommands` that drains `getNextStartedService` and runs only `CommandExecutorService`. Push registration also goes through `GCMIntentService`, so that loop belongs in the harness and needs to handle both. I'll move it there as a public `runServices` that builds the command service and calls `startCommand`, or builds the GCM intent service and calls `handleIntent`. Other started services are drained and ignored. The download test then calls `AppHarness.runServices()`, and the same method backs a `services` step.

For push I'll add four steps. `push:title=text=messageParams` builds `GCMIntentService` with a `com.google.android.c2dm.intent.RECEIVE` intent that carries `contentTitle`, `contentText` and `messageParams`. The argument is split on `=` at most three ways, so the params JSON may itself contain `=`, but the title and text may not. A missing part will fail with an index error, and that is acceptable for a scripting tool. `home` pauses and stops the launched controller. `tap` takes the newest notification from the shadow `NotificationManager` and sends its `contentIntent`. It then feeds the next started activity intent back into the same controller through `newIntent`, followed by restart and resume, which mirrors how a notification brings an existing task to the front. A cancelled pending intent is rethrown as an `IllegalStateException`. A push argument with a missing part, or tapping when nothing was posted, will surface as an exception instead of being skipped silently.

I'll also update the step javadoc to list the new steps. The start runner should print what these steps produce after each screen: the posted notifications with their title and text, the download requests with their URI and destination, and any activities that were started. It should also serve a `report.pdf` and mount external storage, so a download can actually be stored.

Tests should pin down several things. The download test must still see two download requests and open the file after clicking the row by its text, and its dialog assertion should first check that the dialog is showing. The push test must still deliver `onOpenPush` with the message's parameters once the menu page finishes loading. A relaunch must not reuse a `BitrixMobile` instance from the previous activity.